The domain use cases import their result wrapper from several different places: base.DataResult, ab.Result, ab.Result2 and result.Result2. They also cannot be supplied by the dependency injection graph. I want every use case to use the single domain DataResult and to be injectable, so view models can receive them without wiring each one by hand.

InitialShippingUseCase is a SingleUseCase over InitialShippingRequestEns and InitialShippingResponseEns. It takes a BimitoCommonRepository through a plain constructor and imports DataResult from base. The sibling use cases pull their result type from ab or result packages under names like Result and Result2. That means the domain layer depends on scattered wrapper types, and none of these classes can be built by the injector. I'll switch the import to com.obbelix.bimito.domain.DataResult and add an @Inject constructor, keeping the repository parameter and its misspelled name bimitoCommmonRepository as they are.

In the other files, I'll alias DataResult to the old local names so their bodies barely change. Where the old type used a different constructor parameter name, for example result in GetTokenUseCase, I have to rename the argument to data. GetMyInsuresUseCase also needs its missing type argument on SupplierUseCase. A test should check that a repository exception still reaches onError.